The FileUtil helpers that give the download folder and each issue's folder are named getDownloadDir2 and getIssuesDownloadDir2. The "2" suffix has no meaning, and it suggests that an older or newer variant exists. I want both names to lose the suffix, with every caller updated. The paths they return must stay exactly the same.

FileUtil exposes getDownloadDir2, which returns the Download folder under the external files dir and creates it if missing. It also exposes getIssuesDownloadDir2(issueId). Per its doc, that returns the issues root for a null or empty id and Download/issues/<id> otherwise. Callers build paths from it by appending the directory and a filename with File.separator. These include the debug info screen (the XML path and the news item cache sizes), slideshow parsing and its adapter, sharing, the article adapter, search, the audio playlist, tiles, and the slideshow download job. The suffix carries no information, so I'm dropping it rather than adding aliases, which would leave two names for the same thing.

This is a pure rename. The function bodies, the path joining and the null/empty handling stay as they are. The main risk is a caller I miss, and the compiler will catch that. Other modules and tests probably reference the old names too, so I still need a project-wide search for both names. A test should check that getIssuesDownloadDir(null), getIssuesDownloadDir("") and getIssuesDownloadDir("abc") resolve to the same paths as before.